Our Compose screens wrap their content in the app's theme entry point, and each one passes the translation service in by hand under a translation-specific parameter name. The screens should be moved to the theme's defaulted entry point, which takes the service as a more general resource provider. Every screen should then go through one consistent theming path, and the theme's input should no longer be tied to translations.

At the moment, HumidityOrderingDialogFragment calls JupiterTheme with a named translationService argument and a HumidityOrderingThemeWrapper as themeWrapper. Other fragments, such as LocksFragment, CamerasFragment and ChimeFragment, pass translationService by position, and CameraRulesFragment also passes branding. The plan is to point all of these at JupiterThemeWithDefaults and pass the same service as resourceProvider. The variant with defaults probably fills in anything a caller leaves out. I would rather move every call site than keep a shim named JupiterTheme, so the old translation-specific signature does not linger. This fragment does not pass a content lambda, so it relies on themeWrapper. I still need to confirm that the new entry point accepts themeWrapper and behaves the same when no content is supplied.

The import in each file has to change along with the call. Fragments that pass branding must keep that argument. I also need to check that the RealTranslationService type fits whatever resourceProvider expects. A test should show that the humidity dialog still renders through its wrapper, and that translated strings still resolve under the new parameter.